The player-data class `ItemData3` and its `level2` field have meaningless names. The class holds a player's id, level, experience and money, and `level2` holds the experience needed for the next level. The names should say this so the experience display and progress code are readable.

In this screen, `paint` reads `EventHub.session` as an `ItemData3` and shows "Kinh nghiệm: quantity/level2". Once `quantity` reaches `price`, it shows `quantity - price` over `level2 - price` instead. The login packet comment describes the layout as id, level, exp, next-level exp, money, avatar. The read order puts `level2` in the next-level-exp slot, so the name hides its meaning. The class name hides that it is a player record used for the session, the profile, and friend entries.

I'm doing a pure rename: the class becomes `PlayerRecord` and the field becomes `nextLevelExp`. That means touching every place that uses them: the `EventHub` statics, the packet readers, `UiPainter.drawItemRow`, the callbacks, the casts, and this screen. Behaviour must stay identical, including the read order and the division in the progress bar. `quantity`, `price` and `expiry` probably also deserve better names, but I'm leaving them for now to keep this small. A test should check that packets still deserialise into the same fields and that the displayed experience text is unchanged.